The AIDL binder classes for the pinpad listeners and related interfaces each declare a private DESCRIPTOR string, yet their stub constructor, asInterface lookup, proxy getInterfaceDescriptor, and writeInterfaceToken calls all repeat the descriptor as a separate string literal. If one copy is edited or mistyped and the others are not, the tokens stop matching and calls between client and service break, with nothing to flag it at compile time. Every use in each interface should come from its one declared descriptor, and binder behaviour should stay exactly as it is.

In OnEnumKeyInfoListener the nested stub already has a private static final DESCRIPTOR holding "com.brirara.apiservice.aidl.pinpad.OnEnumKeyInfoListener". The constructor passes a copy of that literal to attachInterface, and asInterface passes another to queryLocalInterface. The Proxy repeats it in getInterfaceDescriptor and in each writeInterfaceToken call before the parcel is filled, for example before writeInt(errCode) and before the presence flag for the keyInfo Bundle. These copies agree today, but keeping them agreeing is up to whoever edits the file. The fix is to point every one of them at DESCRIPTOR. Because the value is identical, the string on the wire and the local-interface lookup do not change.

I could have moved the constant into the outer interface or into a shared holder class, but each stub already declares its own DESCRIPTOR, and keeping the reference local is the smallest step. The same cleanup is needed in OnPinEntryListener, ParamFile and TelephonyCallback, and probably in other stubs as well. ParamFile is the careful one: its descriptor is "…paramfile.UParamFile", which does not match the class name. Only the existing value may be reused, and it must not be renamed, or the service side would reject the token. TelephonyCallback's literal likewise reads RestoreDefaultAPNListener. Before relying on it, I still need to confirm that DESCRIPTOR in that class holds exactly that string. The server-side onTransact checks (enforceInterface and the INTERFACE_TRANSACTION reply) in each stub should use the constant too, wherever they still carry a literal.

A test should pin down that getInterfaceDescriptor on each Proxy returns the same string as the stub's descriptor. It should also check that a stub passed through asInterface comes back as the same local instance, and that a parcel round trip through onTransact still passes enforceInterface.